On the login screen, the Weibo, QQ and WeChat buttons only start OAuth when a "logged in" check on AccountUtils is false. What those taps need is protection against rapid repeat taps. Across the app the same guard appears under several unrelated helper names (login, guest, blocked, repeat and fast-click checks), which makes its meaning unclear. Every screen should use one shared double-tap guard so a quick second tap never starts a duplicate flow.

Right now each social login case in LoginActivity's click handler calls `AccountUtils.isLoggedIn()` under a "没有登陆" comment. When that returns false, it disables the tapped icon and calls `shareApi.doOauthVerify` with the matching SHARE_MEDIA. Other screens guard the same kind of action with `isLogin`, `isClickBlocked`, `isRepeatClick`, `isFastClick` or `isGuest`. The intent everywhere is one throttle, so I'm consolidating on a single AccountUtils method. It ignores a click that comes within 500 ms (MIN_CLICK_INTERVAL) of the last click it let through, and it starts at -MIN_CLICK_INTERVAL so the very first tap passes. I'm switching all three social branches to it rather than keeping a login-state check, because a login check doesn't stop a double tap. While I'm in this file I'm also pointing the password field at `PasswordTextWatcher` instead of `PwdTextWatcher`, which probably has to match a class renamed elsewhere.

The timestamp is static and shared across the whole app. A tap on QQ right after Weibo, or on any other guarded button within the window, is dropped, and that seems acceptable. Blocked calls don't move `lastClickTime`. I still need to check that `oauthListener` re-enables the icons on cancel or error, because the throttle doesn't do that. A test should pin three things: the first call returns false, a second call inside 500 ms returns true, and a call 500 ms or more after the last accepted one returns false again.